The T-store receipt confirmation address is fixed in code, so the purchase tests cannot reach it and have to suppress that step entirely. Integrators should be able to override the address with a `tstore.check.url` manifest meta-data entry, so the test suite can check the confirmation round trip.

Right now the T-store purchase activity builds its confirmation address itself, switching to a dev host only when TstoreDebug is set. The paid-purchase test has to override the async task executor so that server is never contacted. Because of that, nothing checks the charge amount or product id the confirmation returns. We already read talsaren.api.url from meta-data in TalsaRenURLMessage.initBaseUrl. I'll read the new key in the same place into TalsaRen.Tstore_CHECK_URL, and the activity will use it only when it is non-empty. If the key is missing, the empty default keeps the current release/dev behaviour.

In this test base, I set the key next to the API url, before TalsaRen.init, since init probably triggers initBaseUrl. The stub server probably needs a handler for the T-store path, which still needs a look. The test should drop the executor override, wait for the logged confirmation line, and check the charge amount and product id gem_100.